Several screens, including the player page, call Glide and support-library classes through short, unclear names such as `i.c()` from `com.bumptech.glide.g`. These names do not match the published library APIs, so the code is hard to read and may not build against a normal dependency. The calls should use the libraries' real public names, with no change in behaviour.

The player page loads the avatar only when three things hold: the head image URL is non-empty, `i.c()` returns true, and the activity is not finishing. From how the other call sites use it, `i.c()` is almost certainly Glide's main-thread check. Its public name is `com.bumptech.glide.util.Util.isOnMainThread()`, so I'll import that and call it by name. I'll keep the condition and its order exactly as they are, so when the URL is empty or the activity is finishing, the layout's default avatar still stays. `CircleImageView` currently comes from `com.bramelor.view`. I'll switch it to the `de.hdodenhof.circleimageview` widget. That means I still need to check the layout's XML tag, the Gradle dependency, and whether anything relies on behaviour specific to the old local class.

The same renaming has to reach every other user of these names. That covers `InvitationFriendAdapter`, `EditMyInfoAcitivity` and `AutoViewPager`, which also moves to `PagerAdapter`, `OnPageChangeListener` and `setCurrentItem`. I'll search the project for any remaining `glide.g` imports. A test should check that the avatar loads on the main thread with a URL present, and that it is skipped when the URL is empty or the activity is finishing.